KeyboardView and KeyboardContent are hard to read because the names contradict the values they carry. KeyboardContent calls its height parameter heightFraction even though it receives an absolute height in dp. The third state is called actionState, but it holds the recognizer name. The compose method calls the error text state errorMessage, while the receiving side calls it infoTextId. KeyboardView also uses bare magic numbers for layout params and orientation, and a shared boxed zero. I want names and constants that say what the values are, with no change in behaviour, so the keyboard layout code can be maintained safely.

The KeyboardView constructor currently declares an Integer named zero. It assigns it inline inside the x_2 constructor call for stateLD and then reuses it for enterActionLD. Layout params are passed as -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. In b(), the three remembered states are named stateLiveData, errorMessage and recognizerName. They go into KeyboardContent, which stores them as recordingState, infoTextId and actionState. The height is computed by checking orientation == 2, picking the landscape or portrait fraction, multiplying by screenHeightDp and truncating to int. It is then passed into a field called heightFraction.

The problem is purely naming. The comments already admit it: "Despite the name" on heightFraction, and "actionState holds the name, not a code". When a comment has to warn the reader against the identifier, the identifier is wrong. Renaming fixes the cause, while adding more comments would only document the confusion.

In KeyboardView I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I replace 2 with Configuration.ORIENTATION_LANDSCAPE, and that lets the explanatory comments go. The shared zero becomes two literal 0 arguments, which autobox the same way. Its declaration and inline assignment were just noise. The defaultError local is also inlined into the rememberStateWith call. The locals in b() become stateCode and errorTextId. On the KeyboardContent side the fields become height, stateCode, infoTextId and recognizerName. Its constructor parameters and the invoke/renderContent int argument take matching names; changed matches the b() signature. I keep the positional order of the constructor exactly as it is, so the only risk is mislabelling, not miswiring. I also update the comment in b() so it describes the mapping with the new names.

Edge cases are limited because semantics must not move. The height truncation via the int cast stays, so 0.25 × 800 still gives 200. The constant values equal the old literals, so the layout and the orientation check behave identically. Any other code reading KeyboardContent's fields by their old names, probably only inside renderContent, has to be updated in the same pass. I still need to look for other references to heightFraction, recordingState or actionState elsewhere in the project.

A test should pin the observable behaviour rather than the names. KeyboardView's layout params should be MATCH_PARENT by WRAP_CONTENT. stateLD and enterActionLD should start at 0, errorMessageLD at mic_info_error, and recognizerNameLD at an empty string. In landscape the height should use landscapeHeightFraction, in portrait it should use portraitHeightFraction, and the product should be truncated to whole dp.